The guest valid-time screen's binding still treats the title bar's back icon (`iv_gray_back`), menu icon (`iv_bar_menu`) and title text (`tv_title_name`) as its own required views, alongside the shared `header` toolbar. The toolbar now belongs to the shared header include. So these three lookups duplicate it, and if the layout no longer carries those ids, `bind` fails with "Missing required view with ID". The binding should require only the shared header and the guest valid-time list. The screen should then open reliably and reach its toolbar through the header, the same way the location and LED setting screens do.

Right now `MeshActivityGuestValidtimeBinding.bind` binds the `header` include into an `EmCustomToolbarLayoutBinding`. It then looks up `iv_bar_menu`, `iv_gray_back`, `mesh_guest_validtime_list` and `tv_title_name` with `ViewBindings.findChildViewById`. Any null result breaks out to the `NullPointerException` that names the missing id. The class also exposes `ivBarMenu`, `ivGrayBack` and `tvTitleName` as non-null fields, and passes all of them through a six-argument private constructor. Those three views are the title bar. They duplicate what the shared header already provides, so the screen effectively has two ways into one toolbar. If the layout stops declaring them at the top level, the binding fails outright.

I'm bringing this binding in line with the layout, where the toolbar comes only from the header include. The binding keeps `rootView`, `header` and `meshGuestValidtimeList`. The constructor drops to three parameters, and the `ImageView` and `TextView` imports go because nothing else here uses them. One option would be to keep the fields and make them nullable, but that keeps a second, weaker path to the toolbar alive. Routing everything through `header` matches what I'm doing for the location list, location setting and LED setting screens. There I remove `iv_gray_back`, `tv_bar_menu` and `tv_title_name` and keep each screen's own content views.

The lookup order for the remaining views stays the same: header first, then the list. The error path and message are unchanged, so a missing header or list still fails the same way. The layout XML has to stop declaring these ids for this screen. Any activity code that reads `binding.ivGrayBack`, `binding.ivBarMenu` or `binding.tvTitleName` will stop compiling and needs to move to the matching views on `binding.header`. I still need to check which members `EmCustomToolbarLayoutBinding` actually exposes, because the menu here was an `ImageView` while the location screens used a `TextView`. Callers may need to change more than the field name.

A test should inflate this screen's layout and call `bind` without an exception. It should assert that `header` and `meshGuestValidtimeList` are non-null and that the title and back controls are reachable through `header`. Running the same check on the three sibling screens would catch any layout where the old ids are still expected.